The test resultImageDrawnOnFetchedBackground in GameShareTest says the result image is drawn onto a fetched background. Under Robolectric's default graphics the canvas does not really render pixels, so the test never proves the composite is drawn. It should run with real pixel rendering, so the drawing step is actually exercised.

The test boots ExampleHost and sets same-screen game info through IGameInfoService. It then expects the result image to be drawn onto a fetched background and shared as a picture. Robolectric's default graphics mode probably uses shadowed Bitmap and Canvas objects that record calls rather than producing real pixel data. So any check on the composed bitmap's pixels would pass or fail for the wrong reasons. I want this one test to run with real rendering.

Robolectric offers a per-test annotation, GraphicsMode with Mode.NATIVE, that switches on real graphics. Putting it on the method and not the class keeps the other GameShareTest cases on the cheaper default mode. I need to import org.robolectric.annotation.GraphicsMode and update the Javadoc to say real pixels are drawn. Native graphics needs a recent enough Robolectric version and SDK level, which the build config probably has to allow; that still needs a look. The assertions should check actual pixel content of the shared picture, not just that a share happened.